The settings test that switches the app language only checks the home screen while no drone is connected, so it expects the "Connect" label. It should also prove that, after a language change restarts the app, the home screen finds the connected drone again and shows its label in the chosen language.

Today theChosenLanguageRestartsTheAppOnTheHomeScreen calls openHome(true) with nothing connected. It then cycles through en, zh, en and auto under the zh-rCN qualifier, and checks "Connect"/"连接" plus "User guide"/"使用指南" on each rebuilt home screen. That leaves one case untested: a live drone connection surviving the restart that a language switch causes. If the rebuilt home activity lost the drone, this test would still pass.

I'll start a simulated drone with startDrone(80, 70) before opening home. I'm assuming that helper exists in HomeRun, and I still need to check what its two arguments mean. The expected main label then becomes "Start flying"/"开始飞行", while the guide label stays the same. That way each restart must both speak the chosen language and show the connected state. I'll add a short comment saying why the strings changed. The "auto" entry still has to resolve to Chinese because of the qualifier.